In the Premier Cup's statistics screens, three things are wrong. Each other team's assists show a number that belongs to a different team. A rating with a single-digit hundredths part is shown as if the zero were not there, so 8.05 appears as "8.5". After leaving for the main menu and continuing the cup from its save, the user's players' mean ratings do not come back as they were saved. I want assists to match each team's own first scorer, ratings to show both hundredths digits, and saved ratings to reload exactly. The cup's test should cover all three so they stay fixed.

The competition test already plays the first cup match through the debug keys, checks the other matches and the best players' marks, and continues from cl_sav1. Three faults sit in the code around it. In `GameHelper.buildSortedList`, a team's assists in `tileLayers[1]` are half, rounded up, of the goals of a scorers' entry. That entry is read at index `(i+1)<<1`, but the team's own scorer entry is at `i<<1`, so each team shows its neighbour's figure. The rating text for `frameB == 3` adds a leading "0" only when the hundredths are exactly zero, so 805 gives "8.5". On load, each `bestScores` entry is built from its low byte cast straight to short. The byte is signed, so a low byte of 128 or more is sign-extended and spoils the value. The test comment will use 700 as the example, whose low byte is 188.

To test assists, I set each team's goals in `audioBlocks[i][7]` to `6*i`, call `buildSortedList`, and then check each assists row against the matching scorers row. A scorers row matches when its second field is category 10 with the assists row's slot in the high byte, and the assists must equal that row's goals halved and rounded up. Spacing the goals six apart matters. With equal or close goals, the off-by-one would often give the same number and pass. I skip the user's slot because its entries come from the played match and not from these figures.

The rating text is built inline and passed straight to `drawTextLine`, so nothing holds the string afterwards. Adding a way to capture it just for the test seems worse than looking at the screen. I press DOWN three times to reach the ratings page and assert `frameB` is 3. Then I put 805 into `tileLayers[2]` at `focusColumn` and wait for a redraw. I scan x 120 to 165 and y 88 to 101 for bright pixels, since the line is drawn at x 141 and that row's baseline is probably about y 91. The inked width must not exceed `GameUtil.measureText("8.05", 1)` and may fall short of it by at most two pixels, which allows for glyph side-bearing. "8.5" is a whole glyph narrower, so it fails.

For the save, I clone `bestScores` right after the ratings check, before leaving the cup, and compare the arrays after continuing. To make that comparison mean something, the in-memory values must not carry over. After `resetBoard` and `clearSlots` I also call `GameHelper.clearCounters`, which probably resets counters such as `bestScores`. I still need to confirm what it clears, and that a continue from the menu reloads them. If the saved ratings all have low bytes under 128, the check proves little. It relies on the mean ratings being values like 700, which I should confirm from the save layout.

Alongside these, the load also needs the same `& 255` fix for `bestTimes` and `bestMoves`. The class comment should add assists, hundredths and ratings to its story, and the test needs `assertTrue` imported.